Callers of the CVM file services cannot refresh the work area info file for an existing work area. That file records the work area's project and database, and today it is only produced as part of wider work area setup. They need a way to rewrite it on demand for a given path, project and database, so the file stays correct when the database changes.

The CVMFileServices interface can create a work area (the method taking a server, cvmIdentifier, isNewUser and setWritable) and create or fetch static work areas. It offers nothing that rewrites just the info file of a work area that already exists. In the implementation, WorkAreaInfoFile can already be built from a project and a path, and its create method takes the project and a database name. So I only need to expose that operation through the service contract. I do not want callers constructing WorkAreaInfoFile themselves, because that would bypass the service layer.

I'll add updateWorkAreaInfoFile(workAreaPath, project, currentDatabase) to the interface and have it return a Completion, like other operations do. The Javadoc says a failure may come back as status false with an error, and it declares IOException for write failures. The implementation in CVMFileServicesImpl, as planned, always sets the status to true and lets an IOException from create propagate. Other implementors of the interface, if any exist, still need a look.

A test should check that after the call the info file at the path reflects the given project and database. It should also check that a write failure surfaces as an IOException.